The up-next list in the learn screen decides what each entry is (a document, video or flashcard, a test, a dynamic test, or a live class) from the wrong field on the content item. Entries can get the wrong stats row, icon, question count or duration label, and the reminder notification built for an entry can open the wrong screen. Rows and reminders should follow the item's real kind, 1 to 4, and the course content list should decide the same way so both screens agree on every item.

UpNextLearnAdapter branches on the kind of a ContentItem2 in several places. The comment in the binding code spells out the codes: 1 is content (doc, video or flashcard), 2 is a test, 3 is a dynamic test and 4 is a live class, and anything else only gets the shared binding after the block. The two bind paths read the code into s and s2 and then pick between contentStatsLayout and liveStatsLayout and set up the title. A later if/else chain shows or hides questionCount and totalTimeLabel and sets contentType to the dynamic test string. The static scheduleNotification picks DocViewerActivity or ContentDisplayActivity, TestInstructionsActivity, or TestActivity, along with the icon and the offlineNotificationTypeID "3556" or "3964". Every one of these reads getType().

The cause is that getType() does not give this 1 to 4 item-kind code. ContentItem2 keeps that code under its own accessor, getItemType(). CourseContentAdapter still passes item.getType() into the ContentPageList constructor next to getConId and getQuizId, so getType() is a real field with its own meaning. It is just not the value these branches test. I will point every kind check in this adapter at getItemType() and leave getType() alone for whatever else uses it.

I considered changing getType() itself to return the item kind, which would fix the branches without touching them. I am rejecting that because ContentPageList and probably other callers depend on what getType() returns now, and changing it would quietly break them. I also considered converting the value at the call sites, but that only adds indirection when the right field already exists. Naming the accessor for what it holds makes the intent clear at each branch.

All the reads have to move together. If the layout logic used the new accessor while scheduleNotification kept the old one, a row could look like a test while its reminder opened DocViewerActivity. The same goes across screens: CourseContentAdapter makes the same 1/2/3 decisions when it builds contentPages, in scheduleContentReminder, and when it picks icons, so it gets the same change. Its ContentPageList arguments keep getType(), because that constructor probably wants the original field; I still need to check what it does with that value. I should also search for any other caller that uses getType() as the kind code.

There are edge cases. A type 1 item calls equalsIgnoreCase on getConType(), so conType has to stay non-null for any item that now correctly reports 1. Items that previously fell through because of a wrong code may now land in that branch and expose a null conType, which is worth checking in the data. Values outside 1 to 4 should still get only the shared binding, and type 4 should route to liveStatsLayout in the bind switches.

A test should build ContentItem2 instances whose getType() and getItemType() differ, so the old behaviour would fail. For item type 2, questionCount should be visible with "ques" text. For item type 3, contentType should read the dynamic test string. For item type 1, questionCount should be hidden. For scheduleNotification, the intent extras should carry offlineNotificationTypeID "3556" for type 1, "3964" for type 2, and the quizId and courseId for types 2 and 3. The same expectations should hold for CourseContentAdapter.scheduleContentReminder.